While an album is paused on the animation wall, zooming or dragging a photo does not behave. After a one-finger drag, the photo keeps creeping further with every later redraw instead of staying where the finger left it. A zoom made shortly before the next photo appears can be lost or saved to the wrong photo. The next photo can also come up still zoomed or shifted instead of fitted to the screen. Each photo should keep exactly the zoom and position the user gave it, have that saved against that photo, and the next one should start fitted.

In ZoomImageView a one-finger step is held in movedDistanceX and movedDistanceY. The drawing path for a move adds that step to totalTranslateX and totalTranslateY, but nothing clears it afterwards. Any redraw that goes through that path while the photo sits still, such as a system redraw during a pause, adds the same step again, so the image keeps drifting. Saving happens through the delayed saveZoom and saveTranslate runnables. They write whatever mPhotoBean is current when they run. If setPhotoBean switches photos within that delay, the zoom or pan is written to the new photo, and the photo it was made on loses it.

The switch also leaves state behind. Initialising a new bitmap resets fitRatio and totalRatio but not savedRatio. The zoom path treats a nonzero savedRatio different from totalRatio as a ratio to restore, so the old photo's zoom comes back on the new one. The fit branch sets translateX but does not set totalTranslateX, so probably the first drag on the new photo starts from the previous photo's offset rather than from the fitted position. ACTION_CANCEL also falls to the default branch, so lastOneX and lastOneY stay set after a cancelled gesture.

My fix is to clear movedDistanceX and movedDistanceY right after they are folded into the total, so each step is applied exactly once. For the saves, I could cancel the pending runnables on a switch, but that drops work the user just did. I could also bind each runnable to the bean it was scheduled for, but that means reshaping both runnables and where they are posted. Flushing is simpler. When setPhotoBean is about to replace the bean, I remove the pending callbacks and run saveZoom and saveTranslate immediately while mPhotoBean still points at the old photo. Both overloads of setPhotoBean need this, so a small helper called first in each keeps them consistent.

There are edge cases to handle. On the very first setPhotoBean there is no previous bean, so the flush must skip a null mPhotoBean. Setting the same bean again is not a switch, and flushing then would just write early, so I skip that case too. In recording mode the saves should not be forced, so the flush is gated on !isRecordingMode. Initialisation sets savedRatio back to 0, which the zoom path already reads as "no zoom yet for this photo", and sets totalTranslateX alongside translateX. I add ACTION_CANCEL to the ACTION_UP branch so a cancelled gesture resets the last touch position the same way a lift does.

The test needs to see what the view actually drew, not its fields. I will draw the view onto a Canvas whose drawBitmap override captures the matrix, and build multi-pointer MotionEvents directly so I can script drags and a two-finger spread. After playing into the wall, I record the fitted matrix. I send a down and a move at the same point, then a move 5 pixels up. The translation should be 5 less than the fit on two redraws in a row, and that second redraw is what catches the repeated step.

Next, a pointer-down for a second finger and a move that doubles the spread should double MSCALE_X. Then I release and switch to the next photo with setPhotoBean. After idling past the save delay, the stored totalRatio of the first photo must equal twice the fit, which shows the zoom was flushed to the right bean. Finally, the new photo's drawn matrix must equal the fitted one exactly, and its first drag must change only the Y translation, by the 5-pixel step.